The callback dispatcher still relies on an older set of types: one for serial descriptors, one for indexed sources and one for migration conditions. The rest of the project has probably moved to different types for these jobs. The dispatcher should work with the types the project uses now, so it builds and runs against the current code. Its behaviour must not change. The element-description callback should still produce "name: serialName" lines. The indexed lookup should still return the item at the given index. The shared-preferences migration should still move only the intended keys.

The dispatcher is one Function1 that switches on a case number and casts its receiver and argument. In case 2 it casts the receiver to DescriptorImpl. It reads elementNames and elementDescriptors at the given index and joins the name with the element's getSerialName() into a "name: serialName" string. An index outside the arrays throws. Case 10 casts to IndexedSource and calls itemAt with the boxed Integer. The migration case builds a MigrationCondition from keysToMigrate, null and 9. It also builds a MigrationStep(3, null) and passes both, with SharedPrefsKeys.ALL, into a SharedPrefsMigration.

The work is to move each of these cases to the type that now does the same job. Case 2 casts to GeneratedSerialDescriptor and reads the element's serial name through serialName() instead of getSerialName(). Case 10 casts to MatchGroupCollection and uses get. The migration case builds a DataStoreState with the same three arguments. I could wrap the old types behind small adapters and leave the dispatcher alone, but that keeps two parallel types for one job. Changing the casts and calls in place is smaller and keeps each case's shape, so I prefer it. The local name migrationCondition can stay as it is, because it still describes the argument's role in SharedPrefsMigration.

Several details need checking against the new types. GeneratedSerialDescriptor must expose elementNames and elementDescriptors as arrays that case 2 can index directly. That keeps the out-of-range throw the comment describes. I need to confirm that get on MatchGroupCollection takes an int, or accepts the Integer the way itemAt did, and what it returns for a missing group. The DataStoreState constructor must take its arguments in the same order, so that null and 9 keep their meaning. A null arg still fails when unboxed in case 2, as it does now. The imports need to change as well, and other files that still use the old types probably need the same treatment.

A test should check that case 2 returns exactly "name: serialName" for a valid index and still throws for an index past the arrays. For case 10, it should check that the value for a given index matches what the old lookup returned. For the migration, it should check that only the keys in keysToMigrate leave the named shared preferences.